Path options given on the command line are validated, but afterwards they are stored exactly as typed. A relative value such as "../out" or "sub/app.ear" is checked against the current working directory. Later code may read it against some other base, so a value that passed validation can end up pointing somewhere else. Please store file, directory and path-list options as the absolute paths that were actually checked. The one exception is a bare file name with no folder, which should stay as typed so it can still be placed beside the codebase.

In the option parser, three argument types handle paths: "file", "directory" and "directory/file/full". Each one builds a File from args[i+1] and checks parts of it against the filesystem. "file" requires that any parent be a directory and that the name contain a dot. "directory" requires an existing parent directory. "directory/file/full" tokenizes the value on File.pathSeparator and checks only the first entry. All three then call m_options.setProperty with the raw string args[i+1]. The validation therefore resolves the value against the current working directory, but the stored value stays relative. Any consumer that resolves it against a different base sees a different location from the one that was checked.

The fix is to store what was validated. For "directory", I store fil.getAbsolutePath(). For "file", I store the absolute path only when par is non-null. A bare name such as "app.ear" has no parent, and it should stay as typed so the builder can put it beside the codebase. Making it absolute would pin it to the working directory and break that. I could normalise every option in one place after parsing, but that would lose the per-type distinction, including the bare-file rule, so I do it inside each branch.

For "directory/file/full", I make the first token absolute using the fil already built for it. Then I walk the remaining tokens, make each one absolute with new File(token), and join them with File.pathSeparator. The remaining entries stay unvalidated, as before; only their form changes. The empty-value case still produces no token and still falls through to a return of 0.

Consumers of these properties probably need a look, to confirm none depends on getting the relative string back. Tests should cover four cases. A relative "-dir sub/out" should be stored as the working directory plus "sub/out". "nodir/app.ear" should still be rejected. "app.ear" should be stored unchanged. A two-entry full path should come back with both entries absolute and the same separator between them.